The deploy item content is broken after the shared server model and UI singletons were reorganized. It still reads the deployment fields on ServerInfo under their old names, and it takes the port field's label, placeholder and trailing content, plus the reinstall button's content, from AddProfileScreensKt, which is the wrong place for them now. The deploy card should compile again and show the server-detail labels and the reinstall button content, and its layout and behavior should not otherwise change.

DeployItemContent.g pulls two fields off ServerInfo at the top, veliDeployment and realityDeployment, and keeps them in locals of the same names. Everything after that works with those locals. In the wider rename the ServerInfo fields are now veli and reality, so only those two reads change. I'll keep the local names so the rest of the method is left alone. The VeliDeployment and RealityDeployment types are the same as before.

The other two problems are the shared composable singletons. The TCP port field passes AddProfileScreensKt.portLabel, portPlaceholder and portTrailing to ServerComposables.PortTextField, and the reinstall SecondaryButton passes AddProfileScreensKt.secondaryButtonContent. The server-detail screens now keep their lambdas in ServerDetailSingletons, so I'll take sniLabel, sniPlaceholder, sniTrailing and reinstallButtonContent from there. The sni names are unclear for a TCP port field. Before I wire them in I need to open those singletons and check that they render the port wording. If they don't, the labels will be wrong. I could add new port-named singletons, but reusing what the server detail code already exposes avoids having two copies, as long as the content matches. All the other PortTextField and SecondaryButton arguments stay as they are, including the modifiers, the boolean flags and the changed/default masks. Because the masks encode argument stability, swapping one static lambda for another shouldn't affect them.

Other files in this sweep get matching renames, such as Defaults.instance and the app.veli.data types, so I'll grep for any other users of AddProfileScreensKt's port and secondary-button singletons. A test or screenshot should pin down the text the port field shows, that the reinstall button still calls the dismissed resetter, and that the switch button still appears only when configText is null.